The test asserting that a new substitute row shares its group's replace plan compares the row objects' raw `entryreplaceplan_id` values. That check passes even when both rows have no plan. The tests should prove the plan is actually set and shared.

Right now the check in MFTBOMReplacePluginTest compares `rows.get(1).get("entryreplaceplan_id")` with `rows.get(2).get("entryreplaceplan_id")`. BaseReplacePlanEditPluginTest makes the same kind of comparison between rows 0 and 2. If the plugin never fills in the plan id, both values are probably empty or zero and still equal. The assertion is then a tautology and cannot catch a regression where the substitute row loses its replace-plan link.

I want to read the value through `view.getModel().getValue("entryreplaceplan_id", index)`, the way the form reads it. I'll assert it is not `0L` for the row that should carry the plan, then assert equality between the two rows. I make the same change in both test classes so they pin the same behaviour.

One thing still needs a look. If the model returns null instead of 0 for a missing id, `assertNotEquals(0L, …)` would still pass. That depends on how the model reports an empty id.